Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "the screen did not get there". FavoritesStationsActivityTest, PreferencesDialogFragmentTest, ChangeMailActivityTest, AccountFragmentTest and DeleteAccountActivityTest each repeat it. The copies can drift apart, and any change to timeout or behaviour must be made many times over. The wanted outcome is one shared way to wait for an asynchronous screen state, used the same way by every test class. Every test should keep its present meaning.

Today every test class ends with a private `until(done: () -> Boolean)`. It repeats 100 times: it calls `ShadowLooper.idleMainLooper()`, returns if `done()` is true, otherwise sleeps 50 ms. After that it calls `fail("the screen did not get there")`. The bodies are the same in every class. Keeping several copies invites drift: someone raises the attempt count or changes the sleep in one file and the others quietly differ.

I'll move this loop into the shared `testing` package, beside `StandIn` and `signIn`, as a top-level `awaitUntil`. Each class then imports `testing.awaitUntil` and drops its own copy. I'm not making a base test class, because the tests already get their helpers through top-level functions and extensions in `testing`, and a top-level function fits that style. The shared version should keep the same semantics: idle the main looper before each check, 100 attempts with a 50 ms sleep, and the same failure message, so no test's timing changes. It should not need any per-test state.

In FavoritesStationsActivityTest every `until` call becomes `awaitUntil`: the empty-text wait, the delete-error dialog wait, and the wait for one row in `favourites()`. The private helper goes. Once it is gone, the `fail` and `ShadowLooper` imports may no longer be used in some files, so I need to check them. Here I'm keeping `ShadowLooper` and leaving the imports as they are. The same edit applies to the other test classes and to any further ones that still hold a copy. The existing tests are the check: they should pass unchanged.